In the ticket main activity, several names no longer say what the code does, and that makes the screen harder to read and maintain. The pager adapter that supplies the ticket tabs has a generic placeholder name. The logout confirmation dialog method ends in a vague "_new" suffix. Inside the logout response handler, the local variable that holds the server's status_code is named as though it were a logout message. I want these renamed so each name matches its purpose, with the comments that refer to them kept in step. Behaviour must not change.

Right now the activity builds its ViewPager with a private inner class called MyPagerAdapter. It extends FragmentPagerAdapter, returns the preallocated PAGES fragments and provides the tab titles that TabLayout.setupWithViewPager picks up. The name says nothing about tickets. The logout row in the drawer calls showPromptDlg_new. That method opens a PromptFeedback dialog of type 1, and on OK it runs Asynclogout only when a network is connected. The "_new" suffix hides the fact that this is the logout confirmation. In the logout response parsing, the status_code field goes into resmsg_logout. That name suggests a message, but the value is a code that gets compared with "200". Meanwhile the log tag next to it already says "statuscode", and the real message sits in statusmsg.

So the fix is three renames: the adapter becomes TicketsPagerAdapter, the dialog method becomes showPromptDlg_logout, and the local becomes statuscode. I'm choosing names that follow patterns the file already uses. The "statuscode" log tag is already there, and the showPromptDlg_ prefix and the _logout suffix on responseServer_logout are already common. That way the new names fit in and don't bring in a second naming style. I'm not pulling the adapter out into its own file or reworking the dialog. That would be more than a readability pass, and it would risk behaviour changes.

Every reference has to move together. For the adapter that means the class declaration, its constructor, the setAdapter call in onCreate, and the comment saying the tab labels come from the adapter's getPageTitle. For the dialog it means the method declaration, the call in the logout click listener, and the comment above that listener. The local variable is used in its declaration, in the Log.d call and in the equalsIgnoreCase("200") check. Both the adapter and the method are private, so nothing outside this class can refer to them. I should still search the project for the old names in case a string or comment elsewhere mentions them.

Behaviour stays exactly the same. setCurrentItem still runs after setAdapter and still parses the session value with Integer.parseInt, so a null or non-numeric value throws just as it does today. The status check still compares getString's text output with "200", ignoring case. All the log tags stay as they are. I'm not touching any of that here.

No new test is really needed for a pure rename. A successful build is the main check. If I wanted more, a quick check could confirm that the pager still shows both tabs with the same titles, opens on the tab the session value picks, and that the logout row still brings up the confirmation dialog.